Tidy up the staff-ride empty-attack packet handler. It stores the player's vehicle in a one-use local, which needs an extra Entity import. The handler should read more directly, in line with the similar cleanup of one-use locals elsewhere in the mod. Its behaviour must stay exactly the same.

Right now the handler in StaffRideEmptyAttackPacket runs its work on the enqueued task. It returns early unless ctx.player() is a Player. It then stores player.getVehicle() in a local Entity veh. The only use of that local is the check that veh is a Mob. The local adds nothing, and it is the only reason net.minecraft.world.entity.Entity is imported. I'm folding the call straight into the instanceof check, the same way BindingBeadItem now tests level.getBlockEntity directly and drops its FluidState and Set locals.

The change does not affect behaviour. A null vehicle still fails the instanceof check, so a player on foot still returns early. Non-Mob vehicles are still rejected. The hasAnyStaff check that follows is untouched. After the inline, the Entity import is unused and goes away, while the Mob and Player imports stay. There is no new logic to test. At most, a test should confirm that riders of a Mob still get through and that unmounted players are still ignored.